The console list's adapter and row holder are declared against base types named DiffListAdapter and RecyclerViewHolder, which don't match the list base classes the rest of the project builds on. As a result, the console screen's list won't compile or bind. It should build and show rows as before.

Right now ConsoleModelAdapter extends DiffListAdapter. Its onCreateViewHolder returns a RecyclerViewHolder and its onBindViewHolder takes one, then casts it to ConsoleViewHolder, which also extends RecyclerViewHolder. The base types the project actually provides for a diffing list adapter and its holder are probably dm and kf. Their names are unclear, but that is what the surrounding code uses. So I'll retarget both classes to those types and switch the return and parameter types of the overrides to kf. Because of @Override, the signatures have to match the base exactly. I could add wrapper classes under the old names instead, but that would be one more layer for no gain. Pointing straight at the existing types is simpler.

Everything else stays as it is: the static diffCallback, the activity handed to each holder, the inflation of n_console_model_item, getItem, and the cast in onBindViewHolder, which stays valid because ConsoleViewHolder now extends kf. I still need to check that dm's constructor accepts the diff callback the way the current super call passes it. A test should confirm the list builds and renders rows, that row clicks still reach the activity, and that recycled rows load the current item's image.